The equals and toString methods in ImagesScreenUiState, and in similar UI state and event classes, copy fields into throwaway locals before comparing or returning them. This makes simple code harder to read. Simplify them so they read directly, with behaviour left exactly as it is.

Right now equals in ImagesScreenUiState pulls the other object's page and its own page into two locals, then checks them with !=. toString puts the "ImagesScreenUiState(page=" prefix into a local string, appends it, and then reuses that same variable to hold the builder's result before returning it. Reusing the variable is the most confusing part. Nothing here is wrong, it is just noise. I compare this.page against the cast other's page inline, append the literal directly, and return builder.toString() straight away. Pages are still compared by reference, so the comment about hashCode consistency still holds and stays where it is.

The same pattern appears in CleanerEvent's SetImageUri, SetMediaTabPage and SetVideoUri, and in CleanerScreenMainUiState and CleanerScreenUiState, so I clean those up the same way. The double fields must keep using Double.compare, never ==, so that NaN and the signed-zero semantics do not change. A test should pin down the exact toString output and check that equals and hashCode agree for equal and differing pages.